This file still imports IntentUtils from com.zalrolix.utils, but IntentUtils now lives in the shared com.alnoro.jallator.tools package. The file needs to point at that location so it compiles and uses the one shared helper rather than the app-local one.

The file imports IntentUtils from com.zalrolix.utils, next to other imports from that package such as MDAmplitudeEventHelper. The helper is meant to be used from com.alnoro.jallator.tools, probably as part of moving shared utilities into a common module. If it has been or will be removed from com.zalrolix.utils, this import breaks the build. The fix is to change only this one import and leave every call site alone. That works only if the class in com.alnoro.jallator.tools has the same name and the same method signatures this file calls, which I still need to check. I could keep a forwarding class in the old package, but that would leave two copies to maintain.

MDAmplitudeEventHelper stays in com.zalrolix.utils and is untouched. Other files that import the old IntentUtils need the same update, and the module that owns this file needs a dependency on the module providing com.alnoro.jallator.tools. This needs no new test. A successful compile, plus the existing tests that exercise the intent paths in this file, should confirm the behaviour did not change.